The serializer fields on SerializerRegistry have names that don't match what they serialize. deviceInfoJson holds the session mapper, adsInfoJson holds the device mapper, and adRequestJson holds the user mapper. This makes the event payload code misleading to read and easy to wire up wrongly. The names should match the data they handle.

In EventPayloadBuilder, the "session" key is written through registry.deviceInfoJson, which is a SessionJsonMapper. "device" goes through registry.adsInfoJson, a DeviceJsonMapper, and "user" through registry.adRequestJson, a UserJsonMapper. The types are right, so the output JSON is correct. But each field name points to a different concept, and a reader could easily suspect the payload is being built from the wrong mapper. The Mappers class has the same problem: consentMapper holds AppInfoJson, trackingMapper holds SdkInfoJson, and impressionMapper holds ConsentJson.

I'm renaming the fields rather than adding comments, because a wrong name stays wrong at every call site. In SerializerRegistry I'll use sessionJson, deviceJson and userJson. In Mappers I'll use appMapper, userMapper, sdkMapper and regsMapper, and update RequestJsonBuilder to use userMapper. Since these are public fields, I still need to check for any other readers across the project. The serialized output should not change. A test that builds an event and compares its JSON against a fixed expected string would confirm that.